ParsingSpan no longer compiles because it still declares the result of bean.getJson() as JsonTemplate. The accessor now hands back a FeedJson. Mention parsing ("parsingUser" and the rest) must keep building and resolving group users from that JSON as before.

Inside the span-replacement loop, ParsingSpan reads bean.getJson() into a JsonTemplate local. For "parsingUser" it checks json.getGroupUser() and wraps the result in a PersonMember. The bean's getJson() now returns FeedJson, probably as part of a wider move to FeedJson, so the declared type no longer matches. I will change the import and the local's type to FeedJson and leave the logic alone. I prefer this to casting or converting back to JsonTemplate, since that would keep the old type alive for no gain.

I still need to confirm that FeedJson offers getGroupUser() with a return type the PersonMember constructor accepts, and that any other getters used further down in this method exist on FeedJson too. I should also search for other files that still import JsonTemplate. A test should check that a "parsingUser" tag with a group user in the JSON still yields a member, and that a null JSON or a null group user is still skipped without a crash.